On the home screen, the double-frame entry currently opens PhotoEditorActivityTemplateAdsFragment instead of the collage/frame template grid. The single-frame entry does the same. Both should open the same frame-selection screen that the other home shortcuts use. The home callbacks should also use one common permission-callback base, so the permission flow behaves the same for every button.

Today DoubleFrameAdCallback extends GrantCallback. Once permission is granted, it sets FeatureFlags.singleFrame to false and builds an Intent to PhotoEditorActivityTemplateAdsFragment with the extras methodType 2, name "Select Frame" and from "home". SingleFrameAdCallback is the same except that it sets the flag to true and differs in the "frames" extra. The target is wrong for both. OpenFrameSelectAction already points at MainActivityCollage, which is the four-column template grid that reads the "name" extra. So I'll switch both callbacks to MainActivityCollage and keep the extras and the flag handling exactly as they are. Setting the flag before startActivity still matters, because a single-frame run must not carry over into a later double-frame run.

The other home callbacks are moving from GrantCallback or ClickAction to the library's PermissionHandler. I'll change the base class here too, so the existing onGranted override plugs straight into that handler. Whatever calls Permissions.check with these callbacks probably still needs a look. A test should confirm that each callback launches MainActivityCollage with the expected extras and flag value.